The code that checks for a successful server response compares the status to a bare 200 in many places, including the attention popup in the customer list. The success code should come from one shared definition, so the meaning is clear and a change needs only one edit.

In CustomerListFragment, the obGetAttention observer shows the adapter's popup when the status is 200 or 0, and otherwise shows a toast with the message. The same literal 200 shows up in the BaseResp.isOk extension, in LogoutActivity, MainActivity, SearchCustomerFragment and PersonFragment, and in the statistics child fragments that read "status" from the stored parameters. Repeating the magic number hides what it means and makes it easy for the copies to drift apart.

I'll use a shared HttpResp.STATUS_OK constant in com.talsanix.cfhk.base, assuming it holds 200, and change every comparison to it. I'll leave the `|| it.status == 0` alternative here as is, since it is a separate success case. I thought about routing this check through isOk, but isOk only accepts 200 and would stop treating 0 as success. A test should confirm that status 200 and status 0 both still open the popup and that any other status shows the toast.